The names around the main activity's WebView have drifted and no longer say what they hold: the error view, the file chooser callback, the pending callback field and the layout container all have vague names. The URL helper also sits in a package that does not fit its role. I want clear, consistent names across the web clients, so that a Robolectric test suite and a small launch harness can drive the activity and read its error panel, root layout and callbacks. App behaviour must not change.

In the page client, one callback hides the error view when no main-frame failure was seen and the URL is internal. Another handles a renderer crash. That one bumps destroyCount so stale web message replies are dropped, and closes any popup. It answers a waiting file chooser callback with null, clears the pending callback and removes the WebView from its container. It then destroys the WebView, nulls it so the retry button can build a new one, and shows the Russian error text. All of that logic is correct, so I am only changing names and will leave the control flow alone.

The field names are the problem. errorView becomes errorPanel, fileCallback becomes filePathCallback, pendingAction becomes pendingPushCallback, webContainer becomes rootLayout, and UrlHelper moves from the urls package to util. Renaming in one place only would break the build. MainActivity and MainChromeClient have to follow, including the popup timeout and handler names there. WebMessageSender's feature check also needs updating, since FeatureSupport goes away in favour of features.WebFeatures. I still need to look over the rest of the project for remaining references to the old names.

Tests should pin down the behaviour around these names. Starting on an external URL should leave the error panel visible. An HTTP error on the home page should show the error text, and retry should reload the last page. A renderer crash should destroy the old WebView. Retry after that should build a fresh view that loads the last internal URL again. Insets applied to the root layout should become its padding.